The Google Pay payment method still calls utility and registration helpers under their old, vague names: the generic JSON-array-to-list converter and a numbered "register2" call. These helpers are being renamed across the payment code to say what they do. This class needs to follow, so that it builds against the renamed APIs and behaves exactly as before. That covers both reading card networks and auth methods from the request extras and registering itself as the active handler before launching the result activity.

Right now the method that builds the Google Pay request reads allowedCardNetworks and allowedAuthMethods from extraJson through GlobalJsonUtils.jsonArrayToList. If the auth methods list is empty or absent, it falls back to a single CRYPTOGRAM_3DS entry. The start path reports payment start, stores jsHandler and extraJson, calls AbstractPaymentMethod.register2 with getKey() and this, and then launches StartForResultActivity. The helpers are being renamed alongside other clean-ups. GooglePayUtils, for example, now reads the provider through a static PayBaseConfig.getProvider() and checks Build.MANUFACTURER directly. So I need to move these call sites to jsonArrayToStringList and registerActive.

I'm keeping this a pure rename and not rewriting the parsing inline. The fields being assigned are List<String>, so the string-typed converter is the honest name. The null-array case still has to produce something that CollectionUtils2.isListEmpty treats as empty, so the CRYPTOGRAM_3DS fallback still fires. I should confirm that in the converter's implementation rather than assume it. registerActive must still register before the activity starts, because the activity probably looks the method up by key. A test should check three things: a missing allowedAuthMethods yields only CRYPTOGRAM_3DS, supplied card networks pass through in order, and the method is retrievable by its key once start is invoked. I also need to look for any other callers of the old names.